On the player's "more" screen, tapping the play-mode toggle can crash when the current sound box has no device id. The mode button also does not visibly update after a switch. The toggle should never crash, and the button should always show the mode now in effect.

The click handler works out `playmode` and then checks whether playback is local by calling `Constants.curSoundBox.getDeviceid().equalsIgnoreCase(Constants.LOCAL_PLAY_FLAG)`. That null-checks `curSoundBox` but not its device id. If `getDeviceid()` returns null, the call throws a NullPointerException. Swapping the receiver to `Constants.LOCAL_PLAY_FLAG.equalsIgnoreCase(...)` makes the comparison simply false for a null id, so playback is treated as not local. This assumes the flag constant itself is never null, which it probably is not. I prefer this to adding another `!= null` clause because it keeps the condition short.

After the branch sets `Constants.curPlayMode`, updates the sound box and shows the toast, nothing refreshes the mode button. I'll call `setPlayModeUI()` at the end of the handling block so the UI reflects whatever mode was chosen. I still need to check that `setPlayModeUI` reads `curPlayMode` and is safe to call there. A test should check that a null device id does not crash, and that the button's state matches the new mode after each toggle.